The bolus calculator gets active insulin wrong in two cases. When the screen opens for a new calculation, recent events can be fetched before the HCP configuration has loaded, so the active-insulin window is effectively zero and insulin on board goes missing. When a saved calculation is reopened, its active insulin is worked out again from the current time, so the number shown drifts away from what the user actually saw and used. New calculations should always use the configured window, and a saved calculation should show the active insulin it was made with.

Right now `init` starts `hcpConfigurationService.loadConfigurationAsync(0L, true)` and runs `calculate()` once it resolves. Independently, the new-calculation path calls `eventService.loadPriveRoEvents(30, activeInsulinMinutes(), lowEventId)` at once. `activeInsulinMinutes()` reads `configuration?.activeBolusDurationHrs ?: 0f`, so if configuration is still null the request asks for zero minutes of insulin history. That is a race, and when the events call wins it the calculator silently shows no insulin on board. For saved entries, the INSULIN_ON_BOARD snapshot is turned into a one-item `insulinEvents` list. `activeInsulin()` then treats that list like any live dose, decaying it linearly from `System.currentTimeMillis()`, so the value keeps falling the longer after saving the entry is opened.

For the race, I want a small helper that runs an action once configuration is present. It runs the action at once if `configuration` is already set, and otherwise after the async load. `init` uses it for `calculate()`, and the events load goes inside it so `activeInsulinMinutes()` always sees the real duration. I prefer this to loading events from the `init` callback itself, because the events path has its own `isNew` guard and progress handling, and those should stay where they are. One catch: if both callers arrive before the first load finishes, each starts its own load. That is redundant but harmless, since both just assign the same configuration. The progress spinner is set before the wait, so a configuration load that never resolves would leave it spinning. That needs a look.

For saved calculations, I store the snapshot value in a new float, and `activeInsulin()` returns it directly whenever `historyEvent` is non-null, before any decay math. The snapshot no longer populates `insulinEvents`, so I still need to check whether anything else, such as a displayed event list, relied on that single entry.

Tests should pin down three things. A reopened history entry reports exactly its saved insulin on board no matter how much time has passed. A new calculation requests events with minutes taken from `activeBolusDurationHrs`, even when the configuration resolves after the events load is triggered. When configuration is already cached, the action runs synchronously without another load.